The launch job tests cover only a cold first start, where the launcher leads to the fleet screen. Nothing checks that a passenger who has already signed in and then restarts the app is taken from the launcher straight to the home screen without being asked to sign in again. That path needs a test, and other job tests will need the same sign-in steps.

LaunchJobsTest builds its own StandInServer and Console, closes the server in an @After method, and keeps private helpers: steps, which feeds lines to the console, and since, which returns what the console printed after the last read. A silent re-sign-in test has to go through the whole sign-in first: set up a fleet and an account on the server, enter the fleet code and phone number, confirm, and type the SMS code. Writing all of that inline in this class would give later job test classes the same lump to copy. So I move the server, the console, the @After cleanup, steps, since and a signIn helper into an abstract JobSteps base class, and LaunchJobsTest extends it. The class still reads session.fleetId from the console's app for its fleet checks.

The sign-in depends on the console replacing {code} with the code that the "server code" step returns. signIn asserts that HomeActivity appears, so a broken sign-in fails there and not later in the test. The new test then runs restart and wait 2, and checks that the launcher is printed before HomeActivity.